The remote survey local store has to read and write its own dedicated preferences file. Today it asks Dagger for an unqualified PreferencesUtil, and several modules now supply PreferencesUtil and SharedPreferences without qualifiers. The store then depends on whichever unqualified binding wins, which may not be its own file, or the graph fails to compile with duplicate bindings. Viewed-survey-URL state has to stay in the remote survey file.

SharedPreferencesRemoteSurveyLocal is bound into AppScope through @ContributesBinding. It injects a plain PreferencesUtil. RemoteSurveyDataModule provides an unqualified SharedPreferences and an unqualified PreferencesUtil for surveys. The general preferences module does the same with its own file, and CountryTypeUtilModule provides an unqualified PreferencesUtil built from an injected SharedPreferences. With several unqualified providers of one type in AppScope, Dagger reports duplicate bindings, or a consumer ends up on the wrong backing file. I could deduplicate by dropping the module, but surveys really do need a separate file. A qualifier is the idiomatic fix and matches how GeofencePrefs and CheckoutPrefs already work.

I'm adding a RemoteSurveyPrefs qualifier. It goes on both @Provides methods in RemoteSurveyDataModule and on the SharedPreferences parameter that builds the util. The constructor parameter here gets the same qualifier. Other consumers get their own qualifiers, or move to AppPrefs through the Bindings alias, so that nothing stays ambiguous. A test should check that checkIfSurveyURLWasViewed reflects writes made through the remote-survey-qualified util and not through the app-wide one.